SendGiftDialog still takes its skin colour and image types from com.zaltatro.common.skinpro.type, and it asks for the background through SkinImageType.BACKGROUND. The rest of the gift UI already uses the skin types under com.zaltatro.common.skinpro.entity. The dialog should fetch the skin background from the same single skin resource manager and the same types as the other gift views, so that everything builds against one skin API.

At present, the blurred rounded background in SendGiftDialog asks SkinResourceManager for a bitmap of SkinImageType.BACKGROUND. If the skin has no bitmap, it falls back to BitmapUtil.drawableToBitmap on the drawable of the same type. The result is then zoomed to the screen size. The manager that exists now takes a SkinDrawableType in getBitmap and getDrawable, and both of those types come from the entity package. So the old SkinImageType and SkinColorType imports from the type package are what keep this file out of step. GiftAdapter, GiftNumSelector and ZoneHomeHeader are moving to the same manager and to SkinDrawableType.BACKGROUND in the same way.

The fix is to switch the imports to the entity package and to use SkinDrawableType.BACKGROUND in both calls. The fallback has to stay. The new getBitmap decodes a resource and returns null when the image is not a bitmap, so the drawable conversion still matters. SkinColorType stays imported, and any uses of it in this file still need a check against the entity enum's constants. A test should confirm that the dialog still builds a background when the skin background is a non-bitmap drawable.